The dependency-injection factory that builds the card session for nonce creation does not line up with what the card session actually needs. It declares its base interface and the response converter through unclear type names (`p.b.Factory`, `n.f_2`) rather than the Dagger factory and the Retrofit converter. It also supplies a `Settings` where the session expects the `InfoView` it reads the application ID from. As a result, the injection wiring for card nonce requests cannot be relied on to build. The factory should accept and pass exactly the dependencies the session's constructor takes, so the graph compiles and tokenizing a card works.

Right now `CardSessionFactory` claims to implement `p.b.Factory`. It holds a provider of `n.f_2<ResponseBody, ResponseModel>` for the response converter and a provider of `Settings`. Its `newInstance` calls `get()` on each of the six providers and hands the results straight to the `ResponseParser.CardSession` constructor. The session takes its arguments in this order: a `retrofit2.Converter<ResponseBody, ResponseModel>`, a `Service`, a `ConnectivityChecker`, an `EventLogger`, an `InfoView` and `Resources`. It reads `infoView.applicationId` when it builds the nonce request. So the first and fifth arguments the factory passes are of the wrong types for that constructor. The meaning of `n.f_2` and `p.b.Factory` is also unclear to anyone reading the code.

The fix is to make the factory's types match the constructor. The base interface becomes `dagger.internal.Factory`, the converter provider becomes `Provider<retrofit2.Converter<ResponseBody, ResponseModel>>` and the settings provider becomes `Provider<InfoView>`. The change applies to the field, the constructor, `create` and `newInstance`.

I could rename the misleading parameter names as well: `settingsProvider` now carries an `InfoView`, and `storeProvider` and `cardProvider` carry the connectivity checker and event logger. But `create` is called positionally from the component, and changing names adds churn without fixing anything. I'll leave the names alone and only correct the types. I'll write the converter fully qualified inside the generics, as the component does, rather than import a second `Converter`-like name, so the signatures read the same in both places.

Behaviour stays the same otherwise. `newInstance` still calls `get()` on every provider each time it runs, so a provider that creates values yields fresh ones here. The order of arguments into `CardSession` is unchanged, and only their types now match.

This only helps if the callers agree on the same types. In `SqipComponent`, `responseConverterProvider` has to be declared as a provider of `retrofit2.Converter` and wrapped with `DoubleCheck.provider` instead of `a_2.a`. `ConverterFactory` has to implement the Dagger `Factory` over the Retrofit `Converter` and build it from a `Retrofit`. Whatever provides `InfoView` to the component probably also needs a look, to confirm it is what gets passed as the fifth argument to `CardSessionFactory.create`.

A test should build a `CardSessionFactory` from stub providers, with a fake converter, service, connectivity checker, logger, an `InfoView` carrying a known application ID, and resources. It should then check that the resulting session sends that application ID in its request. It should also check that an offline connectivity checker yields the no-network failure and logs an error event. Beyond that, the main guard is that the component compiles against the session's real constructor.